The refresh flow on the payment selection screen is unreliable. Sometimes the spinner never goes away and the refresh button stays disabled. A refresh can crash or show wrong amounts when balances are missing. Fractional balances are cut to whole numbers when checking request limits. The "Internet Fail to Connected" message is never recognised. Submitting a request a second time sends a token that has been encrypted twice. These problems block users from refreshing or submitting. The screen should always recover after a refresh, use exact balances, and send the correct token each time.

In one of the else branches near the top of the fragment, a runnable is posted one second later with an empty body. When that branch is taken, the progress bar stays visible and `btnref` stays disabled, so the user cannot refresh again. The same gap exists in the refresh error path. Its 100 ms runnable re-enables `btnsave`, `paymentSpinner` and `amountEdit`, but not `btnref`. I want both places to restore the refresh button, and the first one to also hide `progressBar`.

The bigger issue is threading. The refresh worker thread calls `MethodBalance`, `testMethod`, `firmBank` and `paymentMode` directly. These fill `requestList`, `amounts` and `amount1..amount3`, and they call `Amounthandler.sendEmptyMessage(1)` before the balances are parsed. The comment on that call relies on the method running on the main thread, so the handler only sees the message after the balances are set. That is true on the initial load but not on refresh. From the worker thread, the handler can run first and unbox amounts that are still null. It also reads lists that another thread is still changing.

I could make those fields volatile or add locking. Another option is to move the `sendEmptyMessage` call to the end of parsing. But the handlers and listeners that read this state already run on the main looper. The simplest consistent fix is to post the four parsing calls to the main looper as one runnable. That makes refresh behave like the initial load. The existing delayed runnable that closes the refresh is posted 1000 ms later, so it still runs after the parsing is done. I will update the three comments that describe the threading.

Inside `Amounthandler`, the all-zero check compares boxed `amount1..amount3` to `0.00`. A null value throws during unboxing. I will treat null the same as zero in that check, so a missing balance falls through to the "0.00" default. The refresh code also reads `Constants.firmBank` into `resfirmBank`. That constant is probably never assigned from the freshly fetched `FirmBank`, so `firmBank()` probably parses stale or null data. I will assign it next to `BankFile`, `BalanceFile` and `paymentMode`.

There are three smaller bugs. First, the reply message is compared with `==` against "Internet Fail to Connected". That compares string references, so the branch effectively never fires, and it needs `equals`. Second, in building `ar1`, `lowAmount2.intValue()` and `lowAmount3.intValue()` drop the fractional part. `onClick` uses the largest entry of `amounts` as the request limit and treats an all-zero array as no funds, so a balance like 0.50 currently looks like no funds. I will pass the values straight to `Math.abs`. Third, on submit, `tokenNo` is overwritten with its own encrypted text. A retry then encrypts ciphertext, and any later reader of `tokenNo` sees garbage. I will encrypt into a local copy, put that copy in the '|'-separated record, and leave `tokenNo` holding the plain token.

For tests, I want to pin down several behaviours. After a refresh that takes the else branch or hits the exception path, `btnref` is enabled again and the progress bar is hidden. A refresh whose balance reply yields no amounts sets the amount field to "0.00" without crashing. A balance with a fraction, such as 0.50, is not treated as no funds. A reply of "99~Internet Fail to Connected" shows the connection alert. Two consecutive submits send the same encrypted token, and `tokenNo` still equals the plain value afterwards.